The image slider screen is written against opaque, single-letter names: a base activity called h_2, a pager adapter base v0.a_2 with methods b, a, e, d and c, and a Glide chain of k/y/d/m/x. It also reaches into the ViewPager's internal field U to register its page listener. Nobody can read or safely change this code, and it breaks whenever those internals move. The slider should be written against the standard AndroidX ViewPager, AppCompat and Glide APIs, with paging, zooming, caching and the share/delete/recover buttons behaving exactly as they do today.

Today ImageSliderActivity extends h_2 and holds a v0.a_2 as its pager adapter. Its nested SliderImageAdapter overrides methods named b, a, e, d and c. From their bodies, b returns images.size(), a removes the page view from the container, e compares view and object by identity, d inflates imgsliding_adapter and adds it, and c returns -2 for every object. The page-change listener is a ViewPager.h_2 with callbacks a, b and c, and only c does anything: it stores the position in currentPosition. Registration happens by hand. The code null-checks viewPager.U, creates an ArrayList if needed and appends the listener.

The problem is that none of these names mean anything to a reader, and poking U depends on a field layout that the pager does not promise to keep. From the bodies I can read each method as its standard counterpart. The activity becomes AppCompatActivity and the adapter becomes PagerAdapter, with getCount, destroyItem, isViewFromObject, instantiateItem and getItemPosition. The listener becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. I also update the comments that referred to "d" so they refer to instantiateItem.

For registration, I could keep touching the listener list and just rename things. But addOnPageChangeListener is the public way to do it and already covers the case where the list is null, so the manual null check goes away. The Glide code becomes Glide.with(context) returning a RequestManager, then load(imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into() the PhotoView. I take k_2.a to be the ALL strategy and m(true) to be skipMemoryCache. The extra k() step before y() is unclear to me, and I am dropping it in favour of a plain load. That change is the one place where the image behaviour could quietly differ, so it needs checking on a device.

Several things stay as they are. getItemPosition still returns -2 for everything, which forces pages to be rebuilt whenever notifyDataSetChanged runs; the delete flow probably relies on that. setCurrentItem still runs after setAdapter. The entry's type field is still the string passed to Glide. The recovery, delete and share listeners are untouched. The ArrayList import is still used by the images list. FileCopier is already imported from utils here.

The same cleanup has to happen in RecoveredImagesSliderActivity, whose adapter and listener follow the identical pattern. It also has to happen in RecoverImagesActivity, which should use AppCompat's ActionMode through getDelegate() and import FileCopier from utils, and in RecoverImagesFragment, which should use requireContext and getActivity. The remaining project files that import the same opaque classes still need a look before the old imports can go.

A test should pin down a few things. Opening the slider with a "position" extra lands on that page. Swiping updates currentPosition through onPageSelected, so the delete and recover buttons act on the image shown on screen. After a deletion and notifyDataSetChanged, the pager rebuilds its pages and no stale view is shown. Each page still loads its image into a zoomable PhotoView, with the disk cache used and the memory cache skipped. isViewFromObject must stay identity-based, so each view matches only the object instantiateItem returned for it.